In the group, faculty and lecturer modules, the error part of API response bodies is decoded with an adapter for the requested response type instead of the shared API error model. Server errors should come back as the common error model so callers can read them consistently.

In groupModule, the JsonAdapter.Factory builds an ApiResponseBodyJsonAdapter from two adapters. The list part uses a List<Group> adapter, and the error part uses moshi.adapter(type, annotations). Here `type` is the type the factory was asked for, so the error payload is decoded as the response type itself, probably the wrapper again, rather than as ApiErrorModel. An error body then either fails to parse or comes back in the wrong shape. The faculty and lecturer modules build their error adapter the same way, so I'll make the same fix in all three and import ApiErrorModel in each. The comment in lecturerEventModule that says the type's own adapter handles the error part also needs updating.

I'll ask Moshi for ApiErrorModel::class.java without passing the outer annotations along. Those qualifiers belong to the requested response type, and forwarding them could lead Moshi to look for a qualified error adapter that probably doesn't exist. A test should feed an error response into each module's adapter and check that it yields an ApiErrorModel. A second test should confirm that a normal list response still decodes into Group, Faculty or Lecturer items.